The settings panel stack no longer fits the rest of the settings code. The per-screen presenters (pressure, data sources, appearance, theme, icons) now live under different names and packages. The deep-link router exposes URL-to-screen lookup differently. Presenters take their close hook under a new name. The shared base classes now use the standard Koin and coroutine types.

Opening a settings screen from a URL should again resolve the right presenter, push its panel, and close it from the toolbar. The toolbar's up button should carry the usual accessible "navigate up" description, so screen readers announce it correctly.

Today `PanelStack.openPanel` asks `DeepLinkRouter.Companion.screenForUrl` for a `SettingsScreen`. When that is null it hands the URL to `getModel().routeUrl` and pushes nothing. Otherwise it builds a presenter, wires `OpenPanelRef` and `ClosePanelRef`, and pushes a `PanelEntry`. The presenter comes from a switch over the screen. Each case pulls a class out of Koin's root scope via `Reflection.getOrCreateKotlinClass`, using `PressureSettings`, `DataSourceSettings`, `AppearanceSettings`, `ThemeSettings` and `IconSettings`. Those are the names that have moved. The Koin definitions are keyed by class, so a stale class reference either fails to compile or finds no definition at runtime.

The fix is to follow the renames rather than add aliases or adapters. Pressure and appearance now resolve `SettingsPressurePresenter` and `SettingsAppearancePresenter` from `com.daldelor.feature.settings`. Data sources resolves `SourcesFragment` from `sections`. Theme and icons resolve `ThemeSettingsSection` and `WeatherIconsSection` from `app.settings3`. Each result is still cast to `SettingsSection`, so I should check that these types implement that interface. I also need to check that each one is registered in the Koin module with the scope parameters the matching `scopeX` helper builds. The other cases (keywords, notifications, source info, bonus and so on) keep their current types.

The router lookup moves to `DeepLinkRouter.urlClassifier.resolveSettingsScreen(url)`. The null branch must behave exactly as before, so a URL without a settings screen still goes to `routeUrl` and never pushes an empty panel. The presenter's close hook is now `setFinishCallback`, and it still receives the same `ClosePanelRef`. The toolbar's navigation description currently points at `f.h_2.a`, and it is unclear what that resource is. I'll use `androidx.appcompat.R.string.abc_action_bar_up_description`, the standard localized "navigate up" text, so the description no longer depends on a project resource of uncertain meaning.

`getKoin` currently calls `KoinComponent.super.getKoin()`. That only works if the Kotlin interface is compiled with real Java default methods. The updated `BaseActivity` and the other shared bases call `KoinComponent.DefaultImpls.getKoin(this)`, so I'll do the same here. That keeps every component on one resolution path and avoids depending on the jvm-default compiler setting.

The edge cases are mostly about wiring rather than logic. If any renamed presenter is missing from the Koin graph, `get` throws when the panel opens, not at startup, so only screens that are actually opened will expose the gap. The imports must also stay unambiguous: `sections.SourcesFragment` sits beside `sections.DataSourceSection` and `sections.ForecastSettingsSection`, and the two `app.settings3` types must not clash with anything in `app.settings2`. The comment on `openPanel` about URLs with no settings screen stays accurate and needs no change.

A test should open a URL for each of the pressure, data source, appearance, theme and icons screens. For each, it should assert that a panel is pushed whose presenter is the expected type. It should also open a URL with no settings screen and assert that `routeUrl` is called and the stack is unchanged. Another check is that triggering the presenter's finish callback pops its panel. A last one is that the toolbar's navigation content description matches the appcompat up-description string.